The product options adapter cannot be used as it stands. It claims to be an expandable list adapter but supplies none of the methods the list calls to count, fetch and draw groups and options. It has no way to receive a context, the full and shown group lists, or the chosen keys, and its selection map is never created. It also refers to model types that no longer match the project's option-group, condition-value and option classes. I need it to build, take those inputs, and draw each group with its options ticked according to the current selection.

Today the class holds allItems and displayItems as lists of OptionItem, a selectedKeys list and a selectionMap of boolean arrays keyed by row position. findItems walks allItems and returns every item that has a condition whose group equals the description and whose value equals the name. removeItems and applyOptionSelection insert or drop dependent rows and reset choices. Nothing assigns these fields, though. There is no constructor, so selectionMap stays null and the first put in applyOptionSelection would fail. BaseExpandableListAdapter's abstract methods are not overridden either, so the class cannot be instantiated as a concrete adapter.

The element types also need to change. Groups become OptionGroup, which provides getDescription, getOptions, getOptionConditionsItemList and setSelected. Condition entries become OptionGroupValue, with getOptionGroup and getOptionValue. Individual options become MenuOption, with getName, isDefault, getChecked and setChecked. This is a rename through every signature, local variable and cast, with no change to the logic. The casts to MenuOption on getOptions() results are now probably redundant. I'll keep them so this stays a type swap and the selection rules are not touched.

I'll add a constructor that takes a Context, both group lists and the selected keys, and creates an empty HashMap for selectionMap. I considered building the map lazily inside applyOptionSelection, but giving it a definite state at construction is simpler, and getChildView needs to read it before anything has been selected. The context is kept only so rows can be created.

For the adapter methods, group and child counts come from displayItems, because that list is what the user sees and what the insert and remove logic changes. getChildrenCount returns 0 when a group's options list is null, so getChild is never reached for such a group. Ids are plain positions, and hasStableIds returns false, since dependent groups are inserted and removed mid-list and positions shift. Group rows are a TextView showing the description. Child rows are a CheckedTextView showing the option name, and each reuses convertView only when it is already the right widget type. I'm building widgets directly rather than inflating a layout, so nothing depends on the parent, which may be null. The checked state comes from selectionMap: a missing entry, or an array shorter than the child position, counts as unchecked. isChildSelectable returns true so taps reach the selection logic.

One caveat: selectionMap is keyed by display position, so inserting or removing rows could leave entries pointing at the wrong group. That probably needs a look later, but it is outside this change. Replace mode also reads ProductOptions.excludedDescriptions, which is null until set. Because replaceMode defaults to false, the constructor path does not touch it.

A Robolectric test should build the adapter with an Activity and three groups: Size, Extras conditioned on Size being Large, and Sauce, showing only Size and Sauce. Calling applyOptionSelection at row 0 for Large should give three groups, with Extras directly below Size, Sauce after it, and Extras' first option unchecked. Selecting Regular afterwards should leave three groups. Unselecting Large should restore the shown list to Size and Sauce, with Size still reporting two children. That covers the constructor, the counts, getGroup and the checked rendering together.